Callers of the news article API never hear back when a request fails before the server answers. Examples are no network, a timeout, or a body that cannot be parsed. The article list, categories, details, read counter and the other calls in this object just go quiet. Screens waiting on them keep spinning, and a caller cannot tell a failed request from one still pending. Every callback method should instead report such a failure through its existing callback, as a recognisable "offline" answer. The callback signatures must stay as they are, and this must match what the ad-campaign APIs do.

Each method in NewsArticleApi enqueues a Retrofit call. onResponse passes response.body() to the callback only when it is non-null, and every onFailure is empty. Retrofit routes I/O errors, timeouts and conversion errors to onFailure, so those outcomes are dropped. The caller's lambda is never invoked and no exception reaches it. This holds for getRows with its BasePageRsp, the category list, details, the BaseRsp<Any> calls, the row list, and incrementRead.

I could add a separate error lambda, pass null, or rethrow. An error lambda changes every signature and every call site. Null does not fit, because the callbacks take non-null BaseRsp and BasePageRsp. Rethrowing inside onFailure on Retrofit's callback thread would not reach the caller in any useful way. The lightest option keeps the signatures and hands the callback a ready-made failure response. For that I use failedRsp() from the news models package, and failedPageRsp() for the paged getRows. I still need to check how those helpers mark the response as failed, so callers can tell it apart from a server error code. Their type parameter has to infer from each callback's declared type, including List<NewsArticleCategoryDTO> and Any.

There are some edge cases. Cancelling a call also lands in onFailure, so a cancelled request now calls back with the failure answer. Callers that cancel on teardown will probably need to ignore it. Each call ends in exactly one of onResponse or onFailure, so the callback still fires at most once. A null body, meaning non-2xx or a bodiless 2xx, is still skipped in onResponse. That path is separate from this task and still needs its own decision. The comments that say the callback runs only for a 2xx body become wrong, so I reword them to describe only what onResponse does and mention the offline answer where it fits. The same treatment goes into the adcamp WithdrawApi, AccountApi and ArticleApi, including their doc comments.

A test should use a mock server that drops the connection, or returns malformed JSON. It should assert that each method's callback is invoked exactly once with the failure answer, and that getRows receives the page form. A second case should check that a normal 2xx body still reaches the callback unchanged.